When a web page asks to stop pull-to-refresh in WebBrowserActivity2, the refresh spinner is touched from whatever thread the JS bridge call arrives on. It can fail or be ignored. It should stop reliably, the same way the fragment path already does.

stopPullToRefresh in AdJsBridge is a JavaScript bridge method, so it probably runs on the WebView's background bridge thread rather than the main thread. For a WebBrowserActivity2 host it calls getSwipeRefreshLayout().setRefreshing(false) directly on that thread. SwipeRefreshLayout is a view and must be touched on the UI thread, so this can throw or leave the spinner running. The branch just below, for a QfqWebViewFragment page, already posts its work through getHostActivity().runOnUiThread, so the activity branch is the odd one out.

I'll wrap the activity branch in activity.runOnUiThread and keep both the null check on getSwipeRefreshLayout() and the setRefreshing(false) inside the Runnable. That way the layout is read on the UI thread when the Runnable runs. Using the activity's own runOnUiThread matches the fragment branch; a Handler would only add a second pattern. The local activity has to be effectively final for the anonymous class, and it already is. A test should call stopPullToRefresh from a non-main thread and check that the spinner stops without an exception.